Every finding is reported as yellow today, whatever the analysis profile says about its check. A project created on a profile that sets one check to RED and another to YELLOW still shows both kinds of findings as yellow. Findings should carry the assessment the profile gives their check, from the project's first analysis on. Users rely on that colour to judge how serious a finding is.

At the moment `createProject` extends the index schema, writes the `ProjectInfo` with its alias into the project index and then replaces the triggers. It never writes the project's findings schema, even though the proxy already holds one as a nested map from category to finding name to descriptor. The findings index can only assess a finding by looking up its type in that schema. With nothing stored there, every finding keeps its default yellow.

So right after `projectIndex.setProject(projectInfo)` I turn `findingsSchema` into a `PairList` of type id and `FindingTypeDescription`, built from each descriptor, and write it into the `FindingsSchemaIndex`. The key has to be `IndexFinding.makeFindingTypeId(category, name)`, the same id that `UpdateFindingsSchemaService` uses and that the findings carry. Otherwise the lookup in `setFindings` misses. I open the index from the project storage system with no branch, since the schema index is meant to be one for all branches. The description takes its assessment from the descriptor, so the enablement chosen in the profile decides the colour.

Some points still need a look. Does `setValues` drop type ids left over from an earlier schema when `assumeExisting` is true? Does the proxy's map leave out descriptors whose enablement is OFF, as the update service does? The end-to-end test should pin the result down: with one check set to YELLOW and one to RED, the findings service must return each finding with its matching assessment. That should still hold after a file changes and after one is deleted.